Every screen that calls the SOAP web service hard-codes the service namespace as its own string literal. Changing or checking the namespace means editing many activities, and a missed copy leads to failed calls. The namespace should be defined once and shared by all callers.

In the controller-fetch thread, the GetControllers call builds a local soapAction string with the tempuri namespace. It passes that string as the first argument to WebserviceUtiler, along with globaldata.webServerURLString. The variable name is also misleading, because the value is a namespace and not a SOAP action. The same literal appears inline or as a local in the login, password, visitor, event, control-dot and web-service-setup screens. I'll point all of them at a single globaldata.NAMESPACE, since globaldata already holds the shared server URL. Keeping local constants in each file is the obvious alternative, but it would leave the duplication in place.

Here I drop the soapAction local and rewrite the comment so it only mentions the method name. The constant still needs to be declared in globaldata with the same value, so requests stay unchanged. A check should confirm that the namespace GetControllers sends is identical to before.